The comment above the line that tags the article title in CommentAdapter misstates how the nickname click works. It claims a required ordering and a behaviour for empty ids that the code does not back up. Anyone maintaining the adapter should be able to trust that comment.

In the adapter, articleTitle gets a tag from String.valueOf(commentBean.getUserid()). Then SpanBuildMimi builds the "@nickname：" foreground span, and its click lambda reads the id back with (String) v.getTag(). That read happens only when the user taps, not while the span is built. So the comment's rule that the tag "must be set before the span is built" is wrong: only the tag's value at tap time counts. The other claim, "An empty id opens nothing", is doubtful as well. String.valueOf returns an empty string only when the id itself is empty, and a missing id probably becomes "null", so the empty case comes only from an empty id.

I am only rewriting the comment so it says what is true: the handler reads the user id from this tag when the name is tapped. The statement and the lambda stay as they are, so behaviour does not change and there is nothing new to test.